On the stunting post screen, failures happen silently. When a photo upload fails, the progress dialog goes away and nothing tells the user what happened. When cropping the picked image fails, the error is thrown away. When adding a stunting post fails, the server's error message is never shown. The progress dialog is also only hidden, not closed. Users should see a clear message for each failure, so they know to retry.

The upload callback's onError, onCompleted and onCancelled handlers all call progress.hide(). That leaves the dialog attached to the activity instead of releasing it. I'm switching all three to progress.dismiss(), because the dialog shouldn't linger once the upload reaches a final state. In onError I also show a short "Upload failed..." toast through Toaster, scoped to StuntingPostActivity.this, since the listener is an anonymous class. Right now the only trace is a System.out line.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and ignores the return value, so a crop failure does nothing. I'll log it with Timber.e, which the file already uses, and toast "Crop failed..." so the user knows to pick the image again. I'm not adding a retry path; a message is enough for now.

onStuntingAddFailure is an empty method, so the error_message passed in is lost. I'll show it in a MessageDialogFragment titled "INFO" with CONFIRM_TAG, using a no-op click listener so the dialog just closes. I'm choosing a dialog over a toast because server messages may be longer and should stay readable. error_code stays unused. One edge case: if the failure arrives after the activity is stopped, showing the fragment could throw, so this probably needs a look. To test it, force an upload error and check that the dialog closes and the toast appears. Return the crop error code and check the toast. Have the listener report a failure and check that the dialog shows that exact message.